The theme-apply confirmation dialogs in ThemeAssist look up their title and message strings by raw integer IDs (2131429276 and 2131429277) rather than by named resource references. The same numbers are repeated in several other classes that build the same dialog. Nobody reading the code can tell which strings these are. The IDs also break silently if the resource table is regenerated or reordered. I want every one of these dialogs to refer to its title and message by symbolic resource name. The dialogs should show exactly the same text as now, and the references should stay correct across builds.

Four places in ThemeAssist build a ConfirmDialog: the APK-install path, the installed-theme apply path, createApplyThemeDialog and createSeriesApplyDialog. Each fetches the title with getString(2131429276) and the message with getString(2131429277). These are hard-coded aapt-assigned IDs. They only work while the generated R table happens to assign those exact numbers, and they say nothing about what text the user sees. Adding or removing any string resource could shift them, and the dialog would then show the wrong text or throw Resources.NotFoundException.

My fix is to swap each literal for a named constant: R.string.theme_assist_dialog_title for the title and R.string.theme_apply_confirm_message for the message. I will keep the call structure otherwise identical: same listeners, same null negative listener, same argument order. That way the only behavioural guarantee I need is that those names resolve to the strings the old numbers pointed at. I considered adding local constants or a shared helper for the title/message pair. Plain R references are less invasive and match what the other call sites should do. The names need to exist in the strings resources, and I still need to check that before relying on them.

The same pair of literals appears in SeriesEndConfirmListener, in ThemeHelper (both the apply and the download-confirm dialogs) and in ShopWidgetHelper's title. These should move to the same names together, or the next resource regeneration would leave them inconsistent. Nearby literals in ThemeHelper, RelateThemeView and ThemeShopV6DetailCommentView get the same treatment. A useful check is a test that opens createApplyThemeDialog and createSeriesApplyDialog and asserts that the title and message text match the expected resource strings. A full build also confirms that every R reference resolves.